GlobalStickerLoader's tag is private, so a sticker-related class outside it cannot log under the same tag. Also, `downloadSticker` takes a callback typed with nullable sticker, success flag and path. Callers then have to deal with nulls they never get. The loader should share its tag, and the callback should say plainly that all three values are present.

At present the `tag` property of GlobalStickerLoader is private, and the loader only uses it for its own work, for example `startWork(tag)`. The custom emoji download listener now wants to log errors under `GlobalStickerLoader.TAG`, so the name has to be reachable within the module. I make `TAG` an internal String and keep the private `tag` as an alias of it. That way the existing uses inside the object stay as they are and I don't need to rename them. Making `tag` itself public would leak the lowercase name and would not fit the usual constant style.

`downloadSticker` passes its callback as `TriConsumer<StickerInfo?, Boolean?, String?>`. Like the other listener cleanups (drive list, emoji download), this should use non-null types: `TriConsumer<StickerInfo, Boolean, String>`. Before relying on that, I still need to check that the body never passes null, in particular for the path on failure (an empty string instead), since a Kotlin caller would now crash. I also have to update callers that were written for the nullable version. A test should cover both the success and the failure path and check that the callback receives a sticker, a flag and a non-null string.